The helper that reads fields out of packed constraint values has an opaque name, `r82`. It is called all over the layout code: in AppUtils' inset helpers, the lazy list item measurer, the flow and row measure policies, and several lambdas. At each call site a reader has to guess what `r82.maxWidthOf(...)` operates on. The helper should be referred to everywhere by a name that says it unpacks packed constraints, so the measuring code reads clearly. This is a rename only, with no change in layout behaviour.

In AppUtils, `copyInsets` rebuilds a constraints value through `ConstraintsFactory.create`. It reads min/max width and height from the packed long using `r82.minWidthOf`, `maxWidthOf`, `minHeightOf` and `maxHeightOf`. The orientation helper swaps width and height when the orientation is not `Orientation.Horizontal`. The direction helper keeps min height only when bit 2 (mask 4) of `direction` is set and zeroes the min width. All of this logic is correct. The only trouble is that the name `r82` says nothing about what it holds, and the same accessor calls appear in many files.

I'm giving the holder a descriptive name, `PackedConstraints`, and keeping the method names unchanged. That way every call site changes only its qualifier. I considered sending everything through `ConstraintsFactory`, since `ContentListLambda` already calls `ConstraintsFactory.getMaxHeight`. That would mean moving methods between classes, which is more churn and more risk. A plain rename of the owner is mechanical. The odd member `a(constraints, 0, 0, 0, 0, 10)` used by `RowLayoutPolicy` keeps its name for now, as does `unbox`, which `ContentListLambda` uses.

Every reference has to move together or the build breaks. That includes AppUtils, `LazyListItemMeasurer`, `MeasurePolicyBinding`, `FlowMeasurePolicy`, `RowLayoutPolicy`, `ContentListLambda`, the sized measure policy, and probably more files I still need to search for. No argument order or conditional may shift. This matters most in the orientation swap and the `direction and 4` check. Existing layout tests should pass unchanged. A small test on `copyInsets` with a horizontal and a vertical orientation would confirm that the accessors still return the same fields.